Several entries in the overflow/navigation menu open the wrong screen. The four numbered choices should lead to the send-message, settings, about and ratings screens, and each should remember the screen the user came from. Today they land on reports, settings, dashboard and search wrappers, so users reach unexpected screens and back/title handling misbehaves.

The lambda switches on `kind`. For 0 to 3 it builds a wrapper around the current `ScreenState` (reports, settings, dashboard, search) and passes it to `MainActivity.observeState`. Any other value falls to the default branch, which uses `MessagesWrapper`. The screens the menu advertises are send-message, settings, about and ratings. Only settings roughly matches, and even that entry goes through the wrong entry point. Elsewhere the app now checks the current screen against route types. The top bar reads `AboutRoute.from` and compares it with `StartRoute` to decide on a bare bar, and it treats `SettingsRoute`/`AboutRoute` specially. So these menu actions need to produce those same route objects, carrying the current state as their origin.

I'll route kinds 0 to 3 through `MainActivity.handleResult`, which is probably the path that actually pushes a destination, rather than `observeState`. Each kind gets its proper route. I'm leaving the default branch's target as it is and only switching its call. Tests should pin down that each kind yields the expected route type and that the wrapped origin is the state value at the time of the tap. This matters because the about screen's standalone check depends on it.